The host fragment's method names no longer say what the methods do. For example, hiding the keyboard panel calls a method named for an OCR failure, when it really restores the popup margin. Callbacks should call methods whose names match their behaviour, so readers aren't misled.

Today `onHide` in `PanelVisibilityListener` resets the static `hasShownTip`, hides `securityNoticeLayout`, and then calls `host.onOcrFailed()`. In `WithdrawFragment`, that method only re-runs `initScrollListener` while `predictInclude` is visible, to restore the popup margin. The name points at OCR, which is the cause of the confusion. The same rename pass touches the host's other methods. `onOcrFailed` becomes `refreshContent`, and the offset getter behind `getExtraOffset` now carries the name `showParentLoading`. Meanwhile the next-button listener's call moves from `showParentLoading` to `submitWithdraw`. That reuse is unclear for a method that returns an int offset, and I still need to check it against the host.

Behaviour in this listener must stay exactly the same: the order of the flag reset, the visibility change and the refresh call. Only the names change. The comment has to follow the rename, since it says hiding also triggers the refresh. Every override and caller of the renamed host methods has to move together, or the build breaks. A test should pin down that hiding clears `hasShownTip`, hides the notice, and triggers the refresh, and that `getExtraOffset` still returns the host's offset value.